Comment likes and article likes each have their own click listener and HTTP callback, but both pairs share the same two class names. That makes it unclear which one a reference means. Each should have a distinct, descriptive name, with like behaviour unchanged in both places.

Today CommentAdapter builds its praiseListener from a class called PraiseClickListener. When a comment like is sent, it posts to ApiEndpoints.praiseCommentUrl with a PraiseCallback that carries the row position. ArticleActivity also uses classes called PraiseClickListener and PraiseCallback. Its listener posts to the article praise URL and updates praiseView right away. Its callback ignores the result. These are separate classes that share simple names. That is confusing when reading either caller, and it probably blocks the two from ever living in the same package. I will give each pair a prefix for its owner: CommentPraiseClickListener and CommentPraiseCallback, and ArticlePraiseClickListener and ArticlePraiseCallback. A prefix is better than merging the pairs, because they do different work: one callback reports back with a position, the other does nothing.

This is a rename only. No URL, parameter or view update should change. Beyond the declarations themselves, every reference must follow. That includes the CommentAdapter field and its post call, the ArticleActivity field, the article callback's parent field type and constructor, and the Javadoc and inline comments that name the article classes. A broader search for the old names is still worth doing. A check should confirm that the build compiles. It should also confirm that a comment like still posts to praiseCommentUrl with the same position, and that an article like still marks praiseView as praised.